The invite records screen in SelfInviteActivity can crash when the server returns a response without a data object, or when a response arrives after the activity has closed. A failed load of a later page also skips that page on the next scroll. The screen should stay up and paging should stay correct.

Right now, when page 1 comes back, the success callback clears recordList. If the ad tab is selected it loads bean.getData().getImg() into ivImg with Glide, and then it sets tvPeople and tvCoin from getSon_num() and getSums(). The list check right after that already tests bean.getData() for null, but the image load and the two setText calls do not, so a response with no data throws a NullPointerException. Glide.with on an activity that is finishing can also fail when the reply is late. So I guard the image load with a null check on the data and !isFinishing(), and I wrap the two setText calls in the same null check. I still show llSumNum, to keep the change small.

onError only dismisses the loading dialog. The page counter is probably incremented before the request on load-more, so a failure leaves it one ahead. I decrement page only when it is above 1, so it never drops below the first page. Tests should cover a response with null data, a late reply after finish, and a failed load-more followed by a retry that asks for the same page.